A book's `meta` slot should hold the handle of its ongoing reactive subscription, so callers can keep it and dispose of it later. Today it is typed to a separate meta class. The status setter also depends on a custom hashing utility for its argument check instead of the standard Kotlin runtime check.

Right now `BookBase` imports `meta.Meta` and `util.HashUtil`. It declares `public Meta meta`, and `setStatus` calls `HashUtil.checkValue(status, "<set-?>")` before assigning. The class doc promises status 1, an empty memo, progress 0 and a null meta, and none of that should change. The need is probably that the code using `meta` treats it as a subscription to be disposed. I still need to check how callers use the field. I'll retype it to RxJava's `io.reactivex.disposables.Disposable`. It still defaults to null, so the doc stays true. A wrapper type for `meta` would only add a layer.

For the setter, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. That drops the dependency on `HashUtil`. One edge: `status` is a primitive int, so it gets boxed and the check can never fail. It is a formality kept for consistency. A test should cover the defaults of a new `BookBase`, including the null `meta`. It should also check that `setStatus` stores any int and does not throw.